The seat view in a room shows stale decorations when it is reused for another user or emptied. If the new occupant's gender is neither 1 nor 2, the previous occupant's gender icon stays on screen. When the seat empties, the old avatar frame keeps showing. With SVGA frames there is also a race: a slow download for an earlier user can finish after the seat has changed and overwrite the current user's frame. A failed download leaves the old frame visible as well. Each seat should always show only its current occupant's gender icon and frame, or nothing.

Right now the user-binding path sets `ivGender` only for gender 1 or 2, so any other value keeps whatever icon the view last had. The empty-seat branch resets the avatar, role and name, but it never touches `svgUserIcon`, so the frame survives. `loadImage` starts an async `parser.decodeFromURL` call. Its `onComplete` always applies the decoded item, and its `onError` does nothing. Since the view gets rebound, an old callback can land after a newer bind. That newer bind might be a PNG, an empty string, or a different SVGA, and the old callback would put the wrong frame back.

For gender I'll add an else branch that sets resource 0. For the empty seat I'll call `loadImage("")`, which already stops and clears the SVGA view. For the race I'll keep the latest requested URL in a field, set at the top of `loadImage` on every path. Both callbacks then return early if the URL they captured no longer matches that field. I'm choosing this over cancelling the parser request because the callback interface doesn't obviously offer cancellation, and a simple staleness check covers every later load, including PNG and clear. If the error is for the still-current URL, I'll stop the animation and clear the view so no leftover frame stays up. One limit remains: if the same SVGA URL is requested twice, both completions pass the check, but they yield the same frame, so that's harmless.

Tests should bind a user with an SVGA frame, then rebind to a PNG or an empty seat before decoding finishes, and check that the late completion doesn't change `svgUserIcon`. They should also check that a decode error for the current URL clears the view, that gender 0 shows no icon after a male user was shown, and that emptying a seat removes the frame.